In the scale handle's ACTION_DOWN branch of the touch listener, several local values are computed and never used. They add noise to an already dense handler and trigger unused-variable warnings. The cleanup should leave scaling behaviour unchanged while making the handler easier to read.

When the scale control receives ACTION_DOWN, the handler logs the event and stores the raw touch coordinates on controls as touchRawX and touchRawY. It then sets StickerControls.pivotX from the control's position plus its parent's X plus a quarter of its width, and the comment says the pivot is placed the same way for height. Before that, it also reads x3 and y3 from controls.getX() and getY(), width and height from the layout params, and rawX2 and rawY2 from the event. None of those six locals is read again in this branch. The pivot calculation calls controls.getX(), the parent's getX() and getWidth() directly, so it does not use them either.

I'll delete those six declarations and keep everything else as it is. The getters have no side effects, so removing them cannot change behaviour. The only thing to confirm is that no later code in the same block refers to these names, and the compiler will catch that if it does. No new test is needed. At most, an existing check should confirm that a scale gesture still pivots and resizes exactly as before.